Several names in the player screens are unclear or misleading. The sliding panel field is named `mSUPL`. The rate-dialog callback is called "later" even though it fires after every choice. The "rate" preference key is a raw string repeated in several places. These should get descriptive names so the back-press and rate-dialog flow reads correctly, with no change in behaviour.

In the main activity, onBackPressed collapses the sliding panel when it is expanded. Otherwise it may show the rate dialog once, if `pref.getBoolean("rate", true)` holds and `showRateDialog` is set, and the callback finishes the activity. The callback interface is `DRate.OnLater` with `onLater()`, but DRate invokes it after "never", "later" and "now" alike, and DRate's own comment has to warn that the name is wrong. I'm renaming it to `OnClose`/`onClose`, which matches what it does and lets that caveat go. I'm also replacing the "rate" literal with a constant on `Pref`, which should probably be added there. The key must keep exactly the same value so stored preferences keep working, and both the read here and the writes in DRate have to use it.

The panel field is declared in BasePlayer and used by the stations, search and main activities. It becomes `mSlidingPanel` everywhere at once, or the build breaks. Behaviour must not change. A test should confirm that back collapses an expanded panel, and that the dialog appears once and finishes the activity on every choice.